The update checker is still built on the older `Task` contract with a `run` method. Most other background jobs, such as `SessionTask2`, `ApplyAction` and `ServerShutdownAction`, now implement the newer operation-task interface. The update check should follow the same contract so the shared task machinery can schedule it like any other background job.

`UpdateChecker2` implements `Task` and exposes `run(DoubleValueListener, CancelToken)`. That method fetches the feed and either only logs a fetch failure or, for a manual check with a parent, shows a warning dialog. The other background jobs are moving to `OperationTask2`, whose entry point is `execute(DoubleValueListener, CancelToken)`, as `SessionTask2` shows. Keeping the update checker on the old interface would leave a second task contract in use. I switch it to `OperationTask2` and rename `run` to `execute`, keeping the body and signature otherwise unchanged. An adapter wrapping the old `Task` would be extra indirection with no benefit.

The caller in `UpdateChecker` also has to change: it now hands the instance to `taskList.onItemSelected` instead of `add`. Any other place that calls `run` directly, or expects a `Task`, probably needs a look too. A test should confirm that `execute` still logs on a fetch failure during an automatic check and shows the dialog only when the check is manual and a parent exists.